The accept handler for a worker is written against unclear short names such as J4.e_2, K4.l_2.e, S4.p_2.z and w4.z_2.a. Reading it means guessing what each one does. The same naming problem runs through the UI and lambda classes around it. We want the handler to refer to the real Kotlin function type, null checks, blank-string check and Unit, with no change in behavior.

The handler takes a pass string and a since string and checks that neither is null. It then calls AppViewModel.runForWorker with the worker's id, a status message and a new AcceptWorkerTask, and returns a shared unit value. The message is "<name> accepted" when S4.p_2.z(pass) holds, and "<name> accepted · pass <pass>" otherwise. Judging by the other classes, the interface J4.e_2 is the two-argument function type and K4.l_2.e is the parameter null check. S4.p_2.z is probably the blank test and w4.z_2.a is probably Unit. I'll switch these to Function2, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. The neighbouring files are moving to the same kotlin and androidx names, so this handler should match them.

I keep invoke(Object, Object) exactly as it is, along with the casts, the "pass" and "since" labels and the message strings. A.e_2.h and A.e_2.i stay untouched because I can't confirm what they map to. Callers that store this action as J4.e_2 need a look, since they must now accept a Function2. A test should cover three passes: empty, whitespace-only and non-blank. Empty and whitespace-only should give the plain "accepted" message, and non-blank should add the pass suffix. The test should also check that the handler returns Unit.INSTANCE and that a null argument still fails with the matching parameter name.